Screens built on the base fragment have to call the flow collection helpers as extensions on the flow, like flow.collectWhenStarted { ... }. Most screen code is written the other way round, with the flow passed as the first argument. Screens should be able to collect in that form for started, latest-while-started and resumed collection, without each one writing its own wrapper.

SLRBaseFragment already has extension-style helpers that tie collection to viewLifecycleOwner. One of them is collectWhenResumed, which calls collectWhenResumedBy(viewLifecycleOwner). They only work when the call starts from the flow. The fix I want is three protected overloads that take the flow as their first parameter and delegate straight to the existing extensions: collectWhenStarted, collectLatestWhenStarted and collectWhenResumed. Pure delegation keeps one implementation of the lifecycle behaviour. I am not copying the collectWhenStartedBy-style bodies, because that would give two copies that could drift apart.

The new names match the extensions, so overload resolution needs a check. A member with a Flow receiver and a member with a Flow parameter have different signatures, so inside each wrapper flow.collectWhenStarted(block) should still resolve to the extension. Screens that call with a trailing lambda should also resolve correctly. Return types are inferred from the extensions, so callers get whatever those return, probably a Job. A test should confirm that both call forms collect only inside the same lifecycle state, and that the latest variant cancels a block still running when a new value arrives.